The dashboards test's 我的余额 step is unreliable. The balance screen lists this year's rebates from January 1 to today, but the fixture's 2026 rebates carry fixed dates that may fall after the real current date, so they do not appear. The test needs to pass whatever today's date is.

The balance screen fills ll_fanli_list with rebates from January 1 up to today. Today probably comes from the real clock, java.time or Calendar, and not from a shadowed one. The backend fixture's rebates table holds 2026 rows with fixed back_date values. Whenever the real date is earlier than those values, the rows fall outside the range, the list stays empty, and the Screens.until wait never ends. I could shift the device clock the way ReportsTest does with SystemClock. But the comments there say java.util.Calendar ignores SystemClock, so that probably would not help here.

Instead, before opening BalanceActivity, I rewrite back_date to LocalDate.now() for every rebate whose date starts with "2026". Other years keep their fixed dates, so rows that are meant to be left out stay out. The edge case is the year itself. If the test runs in a year other than 2026, "this year" no longer matches the fixture, and the dates and expectations probably need another look. The test should pin down that the list becomes visible and that tv_tejia is filled.